The token refresh interceptor has some clutter that makes it harder to read than it needs to be. It copies the `SharedPrefs` singleton into a local `sharedPrefs` variable in two places, and it declares the return type of `intercept` with redundant parentheses. Both obscure the fact that all reads and writes go to one shared object. I want this code cleaned up to read as idiomatic Kotlin, with no change in behaviour. This is especially important for the 401 retry logic, which depends on other threads seeing the same shared token state.

Right now `refreshToken()` and `intercept()` each start by assigning the `SharedPrefs` object to a local `val sharedPrefs` and then use that alias for every read and write: `refreshToken`, `accessToken`, and `isLoggedIn`. `SharedPrefs` is referenced as an object, not constructed, so the alias holds the same singleton. It adds nothing and makes the code look as if it works on a private snapshot. `intercept` also declares its return type as `(Response)`. Kotlin accepts that, but it is odd and suggests a function type that isn't there.

I plan to drop the alias and reference `SharedPrefs` directly everywhere. I also plan to change the return type to plain `Response`. I don't want to cache any values instead, for example reading `SharedPrefs.accessToken` once up front and reusing it. Inside the `synchronized(this)` block, the code has to re-read the current access token. That read lets it tell whether another thread already refreshed the token, and then it sets the header from the fresh value. A cached copy would break that check. With direct property access, each read still goes through the property getter at the moment it runs, exactly as it did through the alias.

Nothing else in this file needs to change. Other callers of `SharedPrefs` probably still use the object the same way, but that is worth a quick look. To lock in behaviour, a test should cover the 401 path. One case is that a request carrying a stale token gets retried, with the header updated, when `SharedPrefs.accessToken` has already changed. The other is that a call to the `token/refresh/` URL is never retried.